The store info screen reads the store's business-hour data in five places (store, to go, dine in, delivery and ship) and holds it as a HashMap each time. The store model's business-hour getter is probably moving to a general Map, because parsed API data now arrives as other map types, such as Gson's tree maps. Where that happens, the screen no longer compiles or fails on a cast. The screen should accept any map and keep its current behaviour: show each section from its list, and hide the section when the list is missing or empty.

In StoreInfoActivity, each of the five section builders calls mStore.getBusinessHourMap() and keeps the result in a local variable typed HashMap<String, Object>. It then reads one key ("store", "to_go", "dine_in", "delivery" or "ship"), casts the value to ArrayList, and hides the section view when ArrayListHelper.isEmpty says the list is empty. Nothing in that logic needs a HashMap. It only calls get, which Map already provides.

The need comes from the parsing side. The new Gson deserializer builds JSON objects as LinkedTreeMap, and the response object now exposes a plain Map. So the business-hour data is probably no longer guaranteed to be a HashMap, and the Store getter probably returns Map<String, Object> now. I still need to confirm that in Store. A local HashMap declaration would then fail to compile, and a cast back to HashMap would throw at runtime on a LinkedTreeMap. I could copy the data into a new HashMap instead, but that adds work for nothing and hides the real type. Widening the five local declarations to Map<String, Object> is the smallest fix and fits how the value is used.

Each builder keeps its own lookup, key, cast and hide-on-empty check exactly as before. Only the declared type of the local changes. A key whose value is not an ArrayList would still fail the cast. That risk exists today, since the deserializer produces ArrayList for JSON arrays. I also need to check that java.util.Map is imported in this activity, and that nothing else in the file assigns the getter's result to a HashMap.

A test should build a Store whose business-hour map is a LinkedTreeMap, as the parser now produces. It should check that a section with a non-empty list is shown, and that a section whose key is absent or whose list is empty is hidden. It should also check that none of the five builders throws a cast error.